Several places pass bare numbers into platform and library calls: the accuracy argument when creating the GPS tracker, and the backoff multiplier in the Volley retry policies. A reader can't tell what these values mean. The code should state its intent with the standard named values and behave exactly as it does today.

Right now this service builds its TheGPSTracker with a literal 0. The location-update request uses a DefaultRetryPolicy with the default timeout, zero retries and a backoff of 1. Neither number explains itself. The 0 is probably an accuracy requirement that TheGPSTracker passes on to a location Criteria, so I still need to check its constructor to confirm that. The matching platform constant is Criteria.NO_REQUIREMENT, which is also 0. The main activity passes 2, which matches Criteria.ACCURACY_COARSE. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, the same as the literal. So swapping in these names changes nothing at runtime, and the "no retries" comment stays true because max retries is still 0. With no retries the multiplier never affects a later attempt anyway.

I use the library's own constants rather than local ones, because they already say what is meant and tie the value to the API that reads it. The same cleanup goes into the other request sites, and into the navigation menus, where Menu.NONE replaces the 0 group and order values. A test only needs to confirm that behaviour is the same: same tracker accuracy, one attempt per request, and unchanged menu ordering.